When the group chat record export screen opens while the view model still holds an export signal from an earlier press, observing replays that old value and an export runs without the user pressing anything. Export should run only for presses made on the current screen.

In onCreate the activity asks the view model for the history via getHistoryMessage and then observes viewModel.export. LiveData hands a new observer the value it already holds, so if export was set by a press before the activity was recreated, the callback fires at once. It then reads myRecordEntities and starts the export flow, which on Android 11+ without all-files access can even send the user to settings unprompted. That stale value belongs to a press that is already over.

Clearing the LiveData from the activity would change state shared through the view model, and a single-event wrapper would mean changing the view model. Neither is needed here. Instead I check, before observing, whether export.getValue() is non-null and, if so, drop the first delivery. Later values from setValue or postValue still go through. A test should pin down that an existing value does not trigger export on observe, and that the next press exports normally.